The test class for the JPush Weex module repeats the full expression `shadowOf(Looper.getMainLooper()).idle()` after almost every module call. It appears in the broadcast helper, in the tag, tag-validation and alias tests, and in the test that checks nothing is reported. The repetition makes the tests noisy and hides the actual sequence of operations being checked. It also means any change to how the main looper is drained has to be made in many places. I want the tests to read as plain step-by-step scripts, with identical behaviour and assertions.

The test class drives JYJPushWXModule under Robolectric. Most module calls, like setJYJPushTags, addJYJPushTags, getJYJPushAlias or validJYJPushTags, post their callback results to the main looper. So each test calls shadowOf(Looper.getMainLooper()).idle() to flush pending work before looking at the Script's kept or once lists. The deliver helper does the same after sending a broadcast built by JPushMessageReceiver.newIntent. The same expression therefore appears a dozen or more times, often alternating line by line with module calls. That makes tagOperationsReportTheTagsAfterEachOne and aliasOperationsReportAliasAndSequence harder to scan than they should be.

Nothing is broken. The need is readability and a single place to change the draining strategy. If the tests later switch to a paused-looper idle variant, or need to run delayed tasks too, every copy would otherwise have to be edited by hand.

I'll add a small private static helper, idle(), next to deliver. Its body is exactly the current expression, and every call site gets replaced with it. It can be static because it touches no instance state, only the main looper's shadow. I considered folding the idle into a wrapper around each module call. But the module methods have different signatures, some taking a JSON argument and a Script and some only a Script. Some tests also deliberately call several methods before a single idle, such as the test that adds a listener, gets tags and gets the last push info, then idles once. Others call without idling in between, as in the valid-tags test where deleteJYJPushTags runs straight into validJYJPushTags. A per-call wrapper would change those sequences. A bare helper keeps the exact ordering the tests rely on.

On edge cases, the semantics must not move at all. Idling happens at the same points as before. The valid-tags test idles after the first validJYJPushTags and again after the second, with the unidled setJYJPushTags before the first and the unidled deleteJYJPushTags in between, and that stays exactly as is. The "ignored" checks for an empty userTag or userAlias still idle before asserting the Script is empty. That matters because an assertion before draining would pass trivially, even if the module wrongly reported something. I won't touch any assertion, expected JSON string or sequence value.

Nothing outside this test file needs changing. The Looper import stays in use inside the helper, and shadowOf is still needed there and for the package manager setup. I'll check the rest of the file for any remaining direct idle calls beyond the ones I know of, so the helper is used consistently.

The existing tests are the verification. They should pass unchanged, since the helper only renames one expression. The tests already pin down the ordered tag results after each operation, the isBind toggling from 1 to 0, the alias sequence defaulting to 0 when absent or empty, and the case where no listener is registered and no results are produced. The refactor has to leave all of that intact.